Passport server result codes such as 100000 for success, 100011 for an existing user, 100010 for a wrong password and 100012 for an unknown user are written as bare numbers across the sign-up, login, password and payment subscribers. Give them shared named definitions so each branch's meaning is clear and the values stay consistent.

SignUpSubscriber.onNext compares response.getCode() to the raw literal 100000 before calling fragment.signUp, and to 100011 before showing the "illegal_user_exist" message; anything else falls to the error branch. The same numbers appear in the Facebook, Google, quick-login, login, reset and modify password subscribers, in GumpSDK, and in the payment subscribers. Some of those sites carry comments such as "100000: request succeeded" just to explain the number. Defining them once in a ResultCode group inside ApiConfig, next to the existing ParamKey, gives one source of truth and lets each branch read as its meaning.

This is a pure rename, so behaviour must stay the same. The constants have to be int compile-time values equal to the current literals. Every file using them outside ApiConfig's own package then needs the ApiConfig import. Existing comments that quote 100000 remain accurate. A test should check that SUCCESS, USER_EXISTS, WRONG_PASSWORD and USER_UNKNOWN equal 100000, 100011, 100010 and 100012.